The main activity field `activeProfile` does not hold a vehicle profile. It holds the gauge the user has currently selected. Meanwhile the real profile lives in `currentProfile`, and a preference key is also named "activeProfile". This confusion makes the selection logic hard to follow and easy to misuse. The field should be renamed so its name says what it holds.

Right now `activeProfile` is typed as a `GaugeConfig`. The long-click drag handler assigns the touched gauge item to it and then calls `updateSelectionView`. The add-gauge dialog sets it to the newly placed gauge. Profile switches, profile deletion, navigation clicks and the default branch of the OBD action menu all set it to null. The name collides with `currentProfile`, which holds the profile id. It also collides with the "activeProfile" preference string read in `TripRouteListener`, so a reader can easily assume the field and the preference are the same thing. I'm renaming the field to `selectedGauge` and leaving its behaviour alone.

I'm leaving the preference key "activeProfile" unchanged, because renaming it would break stored settings. Every reference to the field has to move with it. That includes `DialogClickHandler`, `DialogClickListener2`, `TripRouteListener`, `GaugeDragListener`, `ObdClickListener` and its comment, and probably the declaration and readers inside the main activity, such as `updateSelectionView`. Those still need a look. A compile plus a quick check that long-press selection and deselection on profile change still work should cover it.